The apps manager screen already acts on colour changes: it implements the colour-selected listener and recreates itself with the new theme. But a user has no way to pick a colour there, because the screen offers no menu for it. Users should be able to choose the primary, accent and base colours from the apps manager's toolbar menu and see the screens follow the new colours.

Today AppsManagerActivity only overrides onOptionsItemSelected, and only for android.R.id.home, which calls finish(). It never inflates an options menu, so nothing on the toolbar leads to the colour settings. Yet the activity already implements OnColorSelectedListener, and its onColorSelected takes a setting's string id plus a colour. So the missing part is only the entry point. I'll inflate an apps_manager menu in onCreateOptionsMenu. In onOptionsItemSelected I'll map the primary_color, accent_color and base_color items to a ColorChooser dialog. The dialog gets the matching R.string id and the activity as the listener, so a tap hands that same id back to onColorSelected. Reusing the string id as the dialog title and the key saves a second mapping. Any other item still goes to super.

The menu resource with those three ids, and the ColorChooser built on StyledDialogBuilder, have to exist alongside this. The test should drive the real path, not call onColorSelected directly. It should open the item through the toolbar's menu, click a position in the latest dialog's list, and idle the looper so the recreate() happens. Then it should check that the recreated apps manager and the browser both show the colour. The browser should be a new instance once it resumes.